Navigation code goes through project-specific helpers to find a NavController, and calls `navigateOrNull` in two different styles. I want fragment and view callers, including the JaltaVia platform-details observer, to use the standard AndroidX Navigation lookup and one consistent call style. That lets the duplicate helpers be retired.

Right now `PlatformDetailsObserver` casts the value to `GetPlatformsDetailsResponse?`. When `fragment.isTrialEligible` is true, it calls `navigateOrNull(findNavController(fragment), ActionJaltaViaToBootcampHome(null, null))`. The `findNavController` here is the helper from `id.co.zendaren.helper.extension`. Other listeners and observers call `findNavController(fragment).navigateOrNull(...)`, and one uses `findViewNavController()`, so the same operation appears in several forms.

I'm switching this file to AndroidX's `fragment.findNavController()` with receiver-style `navigateOrNull(...)`. All but one of the other callers are getting the same import pair, so that pair goes in here too, even though only the fragment variant is used in this file. I still need to confirm that `navigateOrNull` accepts the receiver form everywhere. I also need to check whether the old helper tolerated a fragment that isn't inside a NavHost, because the AndroidX version throws in that case.

The else branch stays as it is. A test should confirm that a trial-eligible fragment still navigates to `ActionJaltaViaToBootcampHome(null, null)`.